Several job tests clear FileProvider's static root cache in their setup, and each one copies the same reflection snippet. I want that reset to live in one shared place that every job test calls. Then it stays consistent, and any later fix to it only has to be made once.

Today the setUp of HairAndBeardJobTest reaches into androidx.core.content.FileProvider by reflection. It opens the private "sCache" field, makes it accessible and clears the map. Robolectric gives each test a fresh app folder, but this static cache still holds the roots read by an earlier test, so the reset is needed. The same two reflective lines are pasted into the Templates, Filter, MakeUp, Cartonify, Collage and HDCamera job tests. HDCamera is a Java test with its own spelling of the same thing.

I'll move the reflection into a small shared Kotlin object in the jobtest package. It gets one function marked @JvmStatic so the Java test can call it directly, and the explanatory comment moves with it. Each setUp then calls FreshStatics.forgetFileProviderRoots() in the same spot the snippet sat, so the order against RemoteConfigManager.init and ClickGuard stays as it is. To pin it down, the existing job tests should still pass when run together in one process.